The basketball match-reminder dialog saves the chosen index with a pointless "+ 0", which reads like a leftover offset and makes people wonder whether the stored value is meant to be shifted. Store the selected index plainly so the saved reminder type is obviously the list position.

In ScoreBasketballSetMatchRemainDialog, the item click listener writes `index + 0` under the key "BASKETBALL_MATCH_REMIND_TYPE_basket". It then posts a MatchSettingEvent on "key_setting_event_basketball" and dismisses. Adding zero changes nothing at runtime. Still, it invites the question of whether some other offset was intended, and anyone reading the value back might suspect an off-by-one. I drop the addition and store `index` directly. The persisted value stays exactly the same, so existing saved preferences keep meaning what they did.

I am not switching to a different base such as index + 1. That would break readers that already treat the stored int as a position in R.array.m2_remind_types. I still want to check those readers to confirm they assume zero-based values. The event payload and the dismiss call stay unchanged. This is cleanup in line with the descriptive renames elsewhere, so no behaviour test is needed. At most, a check can confirm that picking the first item stores 0.